Many small static methods in Screen1, such as lambda17, lambda136 to lambda157, lambda196 and lambda376, are named only by a number. Each returns one comparison or one lookup. Nothing near them says which block or handler they belong to. A reader scrolling through the file cannot tell that lambda142 is part of the roulette prize logic, or that lambda116 is part of choosing music. Each of these methods should say, where it is defined, which procedure, global or event it serves as an and/or operand for. The generated logic must behave exactly as it does now.

These lambdaN methods are the operands of short-circuit and/or blocks. Where the context is in view, the enclosing code passes them as lambda$Fn objects to runtime.processAndDelayed$V, as with lambda$Fn196 and lambda$Fn197. That is why each body is a single expression. Some are a callYailPrimitive comparison such as Scheme.numGEq or yail$Mnequal$Qu. Some are a plain getProperty$1. Some are a lookupGlobalVarInCurrentFormEnvironment. Taken alone, none of them says where it belongs. The number in the name only reflects the order of generation. The operands for one block do sit next to each other, but their caller can be far away.

I want a short comment above each of these methods. The comment names its owner: the procedures confere_tamanho, pede_avaliacao, toca_musica, premio_roleta and carrega_premiado, the global email_validado, and the event Btn_sorteio_enviar.Click. I will say "an operand of an and/or" and not decide which one it is. For some pairs the connective lives in the caller, not in the lambda itself. A generic wording cannot go wrong if the surrounding block is reread differently later.

Renaming the methods would read better, but I am not doing that. The names are tied to the lambda$Fn fields and to the numbered dispatch that calls them. Renaming risks breaking how the runtime reaches them, and it would spread well beyond this file. Comments cost nothing at runtime and leave every call site alone. Pulling the premio_roleta ranges into a helper is also tempting. That block is twenty-two near-identical methods comparing the global Lit170 against 45, 75, 105, up to 345, using >= and < in steps of 30. But that would change the generated structure, and the goal here is only to make it readable.

A few cases need care. lambda17 and lambda376 are not comparisons at all. One reads a property and the other reads a global, but they are still operands, so they get the same comment. premio_roleta has one pair that does not look like the others: >= 345 with < 15, where the range wraps past zero. I will not try to describe the connective or the ranges in the comment, because I cannot confirm the and/or split from the operand alone. lambda196 and lambda197 belong to the initializer of the global email_validado, not to a procedure, so their comment says "global". lambda376 belongs to an event handler, so its comment names Btn_sorteio_enviar.Click rather than calling it a procedure. For every other group I need to check the caller of the lambda$Fn pair, so that each comment names the real owner and not just the nearest neighbour.

Nothing else in this file needs to change. Each method body stays exactly as it is, including the Lit references, the numeric bounds and the operator strings like ">=", "<", "=" and "≠". A few tests in other test classes are being removed at the same time. That is separate work, and this file gives no reason to replace those tests.

No new test can check a comment. What matters is that the existing suite still passes against this class, which shows the behaviour is unchanged. If anything, a check of the and/or outcomes for toca_musica or pede_avaliacao would confirm the operands still run in the same order and short-circuit the same way. Reviewing the comments against the callers is the real verification. A wrong owner name would mislead readers more than having no comment at all.